When unpacking the bundled database fails partway through with an IOException, the install task still reports the entry's full size as if it had succeeded. It also leaves a truncated database file on disk, and the raw resource and output streams may not be closed. A failed unpack should report zero and leave nothing half-written, so that the next start unpacks the database cleanly again.

Right now unzip in UnzipTask opens the raw resource, a FileOutputStream to the target path s, and a ZipInputStream by hand inside a plain try. The catch only prints the stack trace. Control then falls through to return totalBytes, which holds the entry size read from the zip header. The existing comment admits it: the size comes back even when the copy was cut short. Nothing closes the streams on the error path, so the file at s can be left open and partial. I move the three streams into try-with-resources so they close on both paths. Java closes them in reverse order, and closing the zip stream also closes the inner stream again, which is harmless.

In the catch I delete the file at s and return 0 instead of falling through. This matches CommonUtil, where stream handling is moving to try-with-resources. Deleting is better than trying to resume, because a half-written SQLite file is worse than none. I need to check how callers read the returned Integer, and that they treat 0 as failure rather than success. A test should force an IOException mid-copy and assert that the method returns 0 and that the file at s no longer exists.